EventUpdateBean is the event that list rows post when someone deletes, likes, comments on, replies to or opens an entry. Its accessors are called getI() and getOj(), and they say nothing about what they return. Every handler that reads them, such as the class circle fragment and several activities, has to guess that one is the adapter position and the other is the row's bean or id. The accessors should have names that state this plainly. Behaviour must not change.

Today EventUpdateBean keeps two final fields, i and oj. They are filled from constructor parameters that are already named position and bean. The single-argument constructor sets the position to -1. getTag() returns oj only when it is a String. In this fragment, onDeleteEvent, onLikeEvent, the comment preparation and prepareReply all call getI(), and all but onDeleteEvent, which calls getTag() instead, call getOj(). They cast the result to AllClassCircleInfo or CommitBean to fill in classCircleSerId, targetUserId, targetUserName, targetUserPhoto, targetSerId and position. The only problem is readability: a reader has to look up the class to learn that getI() is an adapter index.

I plan to rename the fields and getters to position/getPosition() and bean/getBean(), so they match the constructor parameters. I could keep getI() and getOj() as deprecated aliases, but the class is small and I can fix every caller at once, so a clean rename is simpler and leaves no second name to drift. The constructors and getTag() keep their logic, and getTag() only reads the renamed field. Callers do the same casts and pass the same values as before.

Other code needs updating too. In SimpleTrvActivity that means openCommonQuestion, markNoticeRead (including a comment that mentions getI()) and the delete switch for notices, surveys, honors and students. GrowthRecordActivity and SimpleViewPagerActivity also change, and I need to search the project for any other getI() or getOj() calls, which the compiler would report anyway. No runtime behaviour changes, so a full build is the main check. A small unit test can pin down that getPosition() returns the constructor position, or -1 for the one-argument form, that getBean() returns the object unchanged, and that getTag() gives the string only when the bean is a String.